FetchBytes still calls GeocodeService.openConnection2 and GeocodeService.readResponse. The fetch path should use GeocodeService's openConnection and readBody instead, so that byte fetches go through the same connection setup and body reading as the rest of the geocoding code.

In its coroutine body, FetchBytes opens an HttpURLConnection through GeocodeService.openConnection2 with the request method and URL. It looks up the job from the scope context and registers a handler built with that connection. It then reads the bytes with GeocodeService.readResponse(conn, url). After the read it checks the current job again, and if a() is false it discards the bytes and throws y(). I want both calls to go to GeocodeService.openConnection and GeocodeService.readBody, which take the same arguments here.

I leave the surrounding logic alone: the connection is still opened before the handler is registered, and the job check after the read still drops the bytes. Before switching, I still need to confirm that openConnection and readBody accept these argument types and return HttpURLConnection and byte[]. I also want to know whether anything else still calls openConnection2 or readResponse. A test should check that a successful fetch returns the body bytes, and that a job that is no longer active after the read still ends in the y() exception rather than returning data.